The country and language pickers in the locale dialog are built from dropdown list cells, but the Compose renderer for those cells has fallen behind the UI kit. It calls the text field, icon atom, image wrapping, theme tokens and row events by names and parameters that no longer exist, so the dialog cannot show its country and language dropdowns. The renderer should work with the current kit: show the flag or leading icon, the expand arrow and the item list, and report typing, the trailing action and the chosen value through the current row events.

Today the composer draws an IntrinsicSize.Min Box holding a text field, plus a transparent clickable overlay that toggles a remembered expanded flag and opens a CascadeDropdownMenu inside a Material3 theme with an overridden surface colour. Each item calls onEvent with the selected value and then closes the menu. The structure is sound. What has gone stale is every call into the kit. It uses izTextField with parameters such as shape, colors and rowBasicAccessibilityInfo, where even the values are mismatched: shape receives a line-limits value and colors receives KeyboardOptions. It also uses iconAtomWithColor, SpacingTokens.iconSize, ImageData.ofResourceId, cell.isEnabled() as a function, and event classes like TextChangedEvent and DropdownSerializableSelectedEvent.

So I am mapping each call onto what the kit exposes now, and I am leaving the layout and interaction model alone. The text field becomes IziTextField with its current named arguments. The text goes into text. Typing goes to onValueChange and emits RowEvent.AfterTextChanged. The trailing action goes to onTrailingIconClick and emits RowEvent.InputAction. The cell icon becomes leading and the remembered arrow wrapper becomes trailing. The cell's accessibilityInfo is passed through, and keyboardOptions gets KeyboardOptions.Default. The remaining flags I set to plain values: single-line, not multiline, not clearable, no max length, no support or error text, no autofocus. That keeps the field as a display for the overlay. The padding moves to ThemeAccessor.cells.contentPadding and the menu surface to ThemeAccessor.colors.material.surface. The wrap helper now comes from ImageDataWrappers.

I could rewrite the composer around Material3's exposed dropdown box, which the Material3 theming here hints at. I won't. The overlay approach already handles the things that matter, and changing the interaction is a separate decision from getting the cell to render again.

There is one naming clash. The items are now the uikit model type com.soldania.uikit.model.cell.textfield.DropdownMenuItem, which provides label and icon getters. Its simple name collides with the Material composable, so I import the composable under the alias MaterialDropdownMenuItem. For item icons I use IconAtom with a wrapper argument, sized by MediumIconSize. LabelAtom gets only the text and relies on its default styling, dropping the explicit primary-colour config. That is a small visual difference worth checking against the design.

The edge cases stay as they are. A disabled cell passes cell.isEnabled to clickable, so its menu never opens. Tapping while the menu is open closes it. An empty list opens an empty menu. Items without an icon show only the label, with no reserved space. The arrow wrapper stays in remember, so it is built once and not on every recomposition.

Other code has to move with this. The composer needs a binding into the cell-composer set for TextFieldDropdownWithListObdeRa. The country page builder must build these cells with text, leadingIcon, dropdownMenuItems and resId. The dialog has to route clicks and selections by resId, because indent is 0 for these cells. Whatever sits behind the enclosing composable, such as the cell's isEnabled property and accessibilityInfo, probably still needs a look to confirm the names line up. A Compose test should pin down several behaviours:
- Tapping an enabled cell shows the items.
- Choosing one emits DropdownSerializableSelected carrying that item's value and collapses the menu.
- A disabled cell never expands.
- An item without an icon renders no icon node.
- Text input reaches onEvent as AfterTextChanged.